The reward video page needs a set of shared ad helpers that it cannot get today. The end card should label its button with the ad's own text, or else "Download" for app ads and "Learn more" otherwise. The page needs to tell whether an ad plays in several levels. App events need to reach the listener together with the show's statistics. A click on the ad needs to be reported with its slot, ad id and interaction type, then passed to the listener, and for app ads it should also raise the app event that opens the app.

Today the ad utilities only cover things like posting a report to the server and getting a key-value store. Nothing turns the newer ad fields, such as the button text, the app detail and the level positions, into decisions the reward page and end card can share. Each caller would have to repeat the null checks and the fallbacks on its own. I want small static helpers instead. The end card presenter already expects to ask the utilities for its button text.

resolveStatusText prefers a non-empty buttonText, then falls back on whether appDetail is present. A null ad gives "Learn more". isMultiLevel means more than one level position, so a single-entry array counts as not multi-level. It does assume levels is never null for a parsed ad, which I still need to confirm in the parser. notifyListener ignores a null listener.

trackClick builds an "ad_click" event with slot_id, ad_id (null when there is no ad) and the interaction_type taken from the tracker's extras bundle. It sends that first, then calls onAdClicked. For app ads it also raises app event 1010 with the same extras. The event is sent even without a listener. The tracker itself must not be null, because its extras are read unconditionally.

I also add newStatsBuilder so callers do not construct StatsBuilder directly. Tests on the reward page should check three things: the end-card button text for app and non-app ads, that a click records onAdClicked followed by the 1010 app event only for app ads, and that the tracked click carries the interaction type.